The event log is written by the event dispatcher while the debug overlay reads it from the pad's timer. Because nothing coordinates the two threads, the overlay can see a half-updated list or fail mid-iteration. Readers need a consistent view of the log, and concurrent writes must not corrupt it.

Right now addEvent, getEvents and logLastEvent all touch the events list with no locking. getEvents hands back the live list itself, and its comment only says that callers should just read it. That rule does nothing for threads. The dispatcher calls addEvent, which checks the size, appends, and drops the oldest pair. If the overlay's timer iterates the returned list during that, it can get a concurrent-modification failure or a list in a torn state. logLastEvent removes entries, so it races in the same way.

My plan is to make all three methods synchronized on the log instance and to have getEvents return a new ArrayList copied under that lock. The overlay then iterates a snapshot that cannot change under it. Synchronizing the methods alone would not be enough, because the caller would still iterate the shared list outside the lock. A concurrent collection is another option, but it would not make the size check and the removal one atomic step. The copy costs little since the log stays small. Any caller that wrote through the returned list now changes only its copy, so those callers still need a look. A test should hammer addEvent from one thread while another iterates getEvents, and check that no exception occurs and the size never goes past 21 entries.